The Tap login integration is only a placeholder. Its login view gives the host no button, no bind-list row and no login type, and Login reports a type id of 0. Tap therefore cannot appear on the login screen or in the bind-account list. It needs a real login button and bind row labelled "Tap", and a login type that the SDK can set and read back consistently.

Today LoginButton implements both ThirdSdkLoginView and ThirdBindAccountInter, but it is hollow. getLoginButtonLayout and getBindListItemView return null, getLoginType returns null, and setLoginType ignores its argument. The only real value it gives is the item name. The host has nothing to add to its layouts and no type to match Tap against. Login.getLoginTypeId returns 0, so its results would not line up with whatever type the SDK assigns. The fix is to give the login type one home. I keep it on TapMain.loginType. setLoginType writes it, getLoginType reads it, and Login derives getLoginTypeId from it. This way the button and Login's results cannot drift apart. That is better than keeping a separate field on LoginButton, which Login could not see.

For the views, the login button is a plain Button whose text is getItemName(activity). The bind row is a SuperTextView, matching the SDK's widget. I leave the row's styling to the host for now. One edge case matters: if getLoginTypeId runs before setLoginType, TapMain.loginType is probably still null, which would throw. How TapMain initialises this field still needs a look. A test should set a type through LoginButton, then check that getLoginType and Login's getLoginTypeId agree with it. It should also check that both view methods return non-null views.